Parameter and local names in the MadSdk object are unclear or carry a Hungarian-style prefix. logInfo takes a parameter named "it", which reads like a lambda's implicit parameter. awaitSdkInit uses mAppId and mAppName for a parameter and a local, though the "m" prefix suggests member fields. Give them plain, descriptive names so the SDK setup code is easier to read, with no change in behaviour.

Right now logInfo(it: String) appends its argument to a decoded prefix and hands the result to Logger.log. In Kotlin, "it" conventionally means the implicit lambda parameter, so a named parameter called "it" is misleading. In awaitSdkInit, mAppId is a function parameter and mAppName is a local computed from the package manager lookup. Both borrow the member-field "m" prefix even though neither is a field. I rename them to message, appId and appName. The renames cover the init log line and the TTAdConfig.Builder calls appId(...) and appName(...). The builder methods share those names, but the call sites stay unambiguous.

This is purely cosmetic. The same kind of cleanup is happening elsewhere, for example covertListToString becoming convertListToString, and override parameters such as i, di, list and res getting descriptive names. Kotlin callers that use named arguments would break. Anyone calling awaitSdkInit(mAppId = ...) or logInfo(it = ...) needs a search, because those calls probably need updating. Java callers of the @JvmStatic logInfo are unaffected. I leave the decoded strings and the overall logic alone. Tests only need to confirm the project still compiles and that init still passes the same app id and name to the builder.